The item-click listeners across the app still use the generic parameter names arg0, arg1, arg2 and arg3. In the investment list listener this makes the position-minus-one indexing into the list and the password lookup hard to read. The parameters should carry meaningful names (parent, view, position, id) so the code reads clearly. Behaviour must not change.

InvestmentItemClickListener.onItemClick takes its row index from arg2. It subtracts one to index both owner.investmentList and owner.borrowPasswords, because position 1 maps to item 0, as the existing comment says. The names arg0 through arg3 say nothing about their role. A reader has to know the OnItemClickListener signature to see that arg2 is the clicked position and arg3 is the row id. HomeItemClickListener has the same pattern, including javadoc @param tags that name arg0–arg3. SettingItemClickListener uses adapterview and l, and HomePageChangeListener's onPageScrolled uses arg1 and arg2. I am renaming all of them together to the framework's own names so the listeners match.

This is a rename only. The position - 1 arithmetic, the String cast on the borrowPasswords lookup, and the intent extras all stay exactly as they are. Every use of arg2 in the method has to become position, or the code won't compile, and the compiler will flag any I miss. The javadoc @param names in the home listener have to follow the new names. Existing click behaviour tests should pass unchanged: clicking a row still opens InvestmentDetailsActivity with the correct borrow_password, borrow_nid and typeName for that row.